The navigation menu in the data screen, and in the other screens that share the same menu handler, does not reliably respond to taps. Choosing an entry like the main page, operators or libraries may do nothing, because the tapped item is matched to its title in a way that can fail even when the text is identical. Each menu entry should always open its screen.

In DataActivity, menuClick decides where to go by comparing item.getTitle() against getString(...) for each menu label using ==. That checks object identity, not content. getTitle() returns a CharSequence that the menu holds, and getString() returns a String that may well be a separate object, so the test can be false even when the text matches. When every branch misses, the tap falls through to the final else, and no screen opens. The fix is to compare content. I am using TextUtils.equals rather than calling equals on the title. It handles a CharSequence against a String correctly, where String.equals would reject a non-String title such as a styled one. It also tolerates a null title without throwing.

The same == pattern, and in some classes a != check for the settings entry, appears in MainActivity, OperatorsActivity, FunctionsActivity and LibrariesActivity. I am fixing those too so the menu behaves the same everywhere, inverting the != case with a negated TextUtils.equals. Each file needs the android.text.TextUtils import. Matching on titles stays fragile under localisation, and switching on item IDs would be sturdier, but that is a bigger change than this bug needs. A test should tap each menu entry and confirm that the matching activity starts, and that settings does nothing in DataActivity.